The methods on the robot I/O binding are named in a way that hides what they do. "stopDataFlow" reads the robot's output registers into the state snapshot, and "startDataFlow" writes the staged inputs to the robot. Neither one stops or starts anything. "getInputDouble31" and "getInputInt24" return output registers that carry the conveyor encoder ticks and the digital inputs. Readers of the trajectory, tracking and teach loops get the wrong idea about what each call does. The names should say what the calls mean, and the behaviour should not change.

Today the trajectory executor brackets each cycle with binding.stopDataFlow() and binding.startDataFlow(). From the binding's code, stopDataFlow only calls readOutputs(robotState) and startDataFlow only calls writeInputs(snapshot). Nothing is paused or resumed. The wait loop that spins on stopDataFlow while isPlaying() holds and getMode() is not -3 is really a polling read. A reader would take it for a loop that keeps halting a stream. getInputDouble31 returns outputDoubleRegisters[31], which the executor hands to PoseOffsetTracker as conveyor time. getInputInt24 returns outputIntRegisters[24], the digital inputs fed to the move evaluator. Both names point at an input register number that is not the one being read.

The problem is the names, not the logic. So I rename the methods in ProgramIoBinding to readState, sendInputs, getEncoderTicks and getDigitalInputs, and leave the bodies as they are. I could add new well-named methods and keep the old ones as deprecated forwards. That would leave two names for one action and keep the misleading ones in use, and every caller is in this project. A clean rename is simpler. I also considered wrapping each read/modify/send cycle in a single helper. That would change how callers are structured, and the teach runner calls updateState between the read and the send, so I keep the calls separate.

In this file the order of calls stays the same. The empty-trajectory path still reads state, enables the binding, sets joints from actualTcpPose and sends inputs before reporting INVALID_TRAJECTORY. The offset path still reads registers 38 to 43 after a fresh read. The playback loop still reads at the top of each cycle and sends after setJoints. The conveyor tracker is still seeded from the encoder value taken when the wait loop exits. The same encoder value, read again each cycle, is also what the loop uses as time for the conveyor offset, even though the comments call it binding time. The new name makes the tie to the encoder clearer.

Other callers need the same edits. TrackingController and TeachRunner use all four methods, and their comments talk about data flow being "stopped" or "paused". Those comments should now describe reading the state once and sending the inputs afterwards. RobotLinkTest calls the old names too. There may be more callers elsewhere, so I'll search the whole project for the four old names before finishing. The compiler will catch any I miss.

The existing RobotLinkTest covers the behaviour if it switches to the new names. After readState it checks that isPlaying() is true, getMode() is 1, getEncoderTicks() is 12.5 and register 43 is -0.75. After sendInputs it waits for input_double_register_29 on the controller. Those assertions confirm the rename kept readState as a read and sendInputs as a write. They also confirm getEncoderTicks still maps to register 31, though they do not check getDigitalInputs.